The retained component class in app.di implements a local marker interface and refers to the Dagger provider and caching helper only by short, unclear names (b_2, a.a). It should use the real Dagger/Hilt types instead, so the generated-component wiring reads and links like the rest of the DI code and like the other components being moved the same way.

Today ActivityRetainedComponentImpl implements app.componentmarker.GeneratedComponentMarker. It declares its provider field as dagger.internal.b_2 and fills it in the constructor by wrapping a new CoreObjectProvider with dagger.internal.a.a. Those names say nothing about what they are. The constructor comment says the wrapper is built once so every user shares the same provider object. That matches Dagger's DoubleCheck.provider, and CoreObjectProvider is becoming a dagger.internal.Provider. So I'm switching the marker to dagger.hilt.internal.GeneratedComponent, the field type to dagger.internal.Provider, and the wrapping call to DoubleCheck.provider.

This has to move in step with the other classes. The singleton, activity and fragment components, InjectionBinding, CoreObjectProvider and ProviderSwitch all go to the same real types. Otherwise assignments and interface checks stop lining up. After that, any leftover references to GeneratedComponentMarker or b_2 probably still need a sweep. A test should check that the component is a GeneratedComponent. It should also check that the provider field is built in the constructor by wrapping a CoreObjectProvider through DoubleCheck.provider.